In the Sinhala setup for the dual by-heart multiplication table screen, the counting toast message is loaded from a generic string resource. Every other string there uses the dual Sinhala set. The toast should show the matching dual Sinhala wording so the screen reads consistently.

In the method of SinghalaSetTextFile that configures DualByHeartMultiTable, each label and message is read from a resource with the dualsi_ prefix: the submit text, the timer menu, StrTimeStartSNow and okbtn. The one exception is toastmsg, which reads R.string.msg_for_counting_msg. That unprefixed resource probably carries a default or other-language text, so the counting toast probably does not come out in the dual Sinhala wording like its neighbours. The simplest fix is to point toastmsg at R.string.dualsi_msg_for_counting_msg and follow the naming pattern the rest of the block already uses.

Before relying on this, I still need to confirm that dualsi_msg_for_counting_msg is defined in the string resources, or the build fails. The toast may contain placeholders, so I should check that its format matches what the code using toastmsg expects. A test should set the Sinhala text on this screen and assert that toastmsg equals the dualsi_msg_for_counting_msg resource value.